The semantics block that itemRow builds (it gives the row title to the receiver, then sets a role) is written against types and calls with unclear names like Dz, Dr and CZ. Nobody can tell what it does to accessibility semantics. It should read as plain Compose semantics code, with the same behaviour, matching the other semantics lambdas in this package.

Today TextSetterAction2.invoke casts its argument to Dz and null-checks it. It passes the captured title through Dr.INotificationSideChannelStub, then calls Dr.RemoteActionCompatParcelizer with CZ.INotificationSideChannelStub(). The class comment says the title goes to the receiver and a role follows. KeyboardShortcutInfo makes the same role call and is being moved to the button role, so this value is probably the button role, and the first call probably sets the state description. I plan to cast to SemanticsPropertyReceiver, call SemanticsPropertiesKt.setStateDescription with the title, and set Role.Button.

Role is an inline value class, so calling setRole from Java probably needs the mangled bridge. I'll use the ComposeJava helpers that the sibling lambdas use rather than calling the Kotlin function directly. I'll keep the unused `roles` local as it is, pointing at Role.Companion. The null check and Unit return stay. KeyboardShortcutInfo, ActionTokensLambda, ConditionalEffectAction and SwipeRowsKt get the same treatment. A test should check that the receiver ends up with a state description equal to the title and the Button role, and that a null receiver still fails the parameter check.